The screen-on/screen-off receiver records when the screen last turned on and off, but its fields and public getters use a time type with an unclear package-and-letter name. The type's meaning can't be told from the name, and the code is hard to read or maintain. The timestamps should use the ordinary, named point-in-time type from the date-time library already used across the project. Recording and reporting behaviour should stay exactly as it is.

Today the receiver keeps its state in static fields guarded by a shared lock. A `screenOn` flag starts true. `screenOnTime` is stamped with "now" in the constructor and again on every `ACTION_SCREEN_ON`. `screenOffTime` is stamped on any other action and stays null until the first such broadcast. Both timestamps, and the two getters, are typed as `org.b.a.l`. It is constructed with no arguments to mean the current moment, so it works as a plain instant. The name tells a reader nothing, though. The same type is being moved to Joda's `Instant` in the channel, NTP, status and test activities, so this receiver should follow and import `org.joda.time.Instant`, not keep a fully qualified oddity.

I'll change the field types, the three `new ...()` calls, and the return types of `getScreenOnTime` and `getScreenOffTime`. The no-argument `Instant` constructor also captures the current time, so what gets recorded is unchanged. The locking, the treatment of any non-screen-on action as screen off, and the null-until-first-off contract on `getScreenOffTime` all stay as they are. Because the getter signatures change, every caller of them probably has to move to `Instant` too; that still needs a look across the project.

A test should pin down three things. A freshly constructed receiver reports a non-null on-time and a null off-time. A screen-on intent updates the on-time. Any other action sets `isScreenOn` false and fills in the off-time.